The share screen's state observer refers to its base class, interface, equality helper, binding root, animation start call, coroutine launcher and return value through short names such as ij.k_2, hj.l_2, a.i_2.c, layoutBinding.e, saveAnimation.i() and vi.s_2.a. Their meaning is unclear, so nobody can tell from reading it what happens on Idle or Done. Rewrite the observer against the ordinary Kotlin runtime, lifecycle and Lottie names. This should match how the other share handlers are being rewritten. Behaviour must not change: Idle plays the save animation, Done hides the progress, and every other state is ignored.

Today ShareStateObserver extends ij.k_2 and implements hj.l_2, and its invoke casts the argument to UiState. It compares the state with UiState.Idle.INSTANCE through a.i_2.c. On Idle it walks the fragment binding and saveAnimationLayout with a null check at each level, then reads the root through a field named e and calls i() on the Lottie view. On UiState.Done it calls yl.e_2.d with y4.b_2.m(fragment), a null, a new HideProgressCoroutine and the number 3. It returns vi.s_2.a. The logic is correct, but every external call hides behind a name whose meaning has to be guessed.

I'll map each one to the API it clearly stands for. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The comparisons go through Intrinsics.areEqual, the root comes from getRoot(), the animation starts with playAnimation(), and the method returns kotlin.Unit.INSTANCE. The sibling handlers (ShareUriHandler, ShareDismissHandler, ShareStartHandler and the rest) get the same treatment, so the share package stays consistent.

The launch is the delicate part. The null context plus the 3 probably mean "use the defaults". I'd rather spell those defaults out than keep a mask value nobody can read. So I call BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that delegates the hide-progress work to a suspend function taking the fragment and the continuation. That function's definition still needs a look to confirm it does what HideProgressCoroutine did. The Lottie view is now read from a binding field called saveAnim, so the binding class needs checking for that name too.

The edge cases to keep are the null binding and the null layout on Idle. Each level must stay guarded so that a torn-down view does nothing rather than throwing. States other than Idle and Done must still just return Unit. A test should pin this down. Idle with a live binding plays the animation, and Idle with a null binding is a no-op. Done launches the hide-progress work on the fragment's lifecycle scope. Any other state has no side effect, and invoke always returns Unit.INSTANCE.